TabCellHolder, like a few neighbouring view classes, still carries noise from older Android APIs. Every findViewById result is cast explicitly to TextView or ImageView, even though the generic return type already gives the field's type. This makes the code harder to read and triggers redundant-cast warnings. The cleanup should not change behaviour: same views, same null checks, same visibility handling.

In both the constructor and bind, TabCellHolder looks up titleText, iconView and countText with findViewById and casts each result to TextView or ImageView. Current findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. I drop the six casts and keep the rest exactly as it is. The optional null checks on titleText and iconView stay. The unchecked countText.setVisibility(View.INVISIBLE) also stays. The layout comment says countText must be present, so a layout without it still fails there, just as it does now. I could fold the duplicated lookup code from the constructor and bind into one helper. I'm not doing that here, because it would widen a mechanical cleanup into a structural change.

The same kind of tidying goes into other classes alongside this one. Those changes are small: a declaration split from its first assignment is merged, an "effectively final" copy made only so a lambda could capture the variable is removed, an unused array and its empty nested class are deleted, and a temporary string used once is inlined. There is no behaviour to test. I only need a compile check and an unchanged tab rendering, with the count badge still starting hidden.